The view binding classes for the clip subtitle, clip sticker, subtitle, sticker and filter fragments read view ids through R.ViewIds. Every other part of an Android build reads ids through R.id, and these bindings should match. Once they use R.id, they should keep looking up the same views in the same order. They should also keep reporting the first missing view by its id, so inflating a layout behaves exactly as it does today.

Right now FragmentEditClipSubtitleBinding sets `id` inside the `missingId` block from R.ViewIds constants: add_btn, bt_save, custom_toolbar_layout, ll_subtitle_style, rl_video, sticker_view and subtitle_media_preview. Each lookup goes through ViewBindings.findChildViewById, and the block breaks at the first null. The sibling bindings do the same, either as R.ViewIds.x or through an import of R.ViewIds followed by bare ViewIds.x. The resource class these bindings should target exposes ids as R.id, so the ViewIds references are the problem. The fix is to point every reference at R.id.

The smallest change that holds up is to replace each R.ViewIds.x with R.id.x in place, keeping the lookup order and the `missingId` break logic, because the reported id depends on that order. I won't alias or re-export ViewIds. In the files that import R.ViewIds, I'll change the import to plain R and qualify the uses as R.id.x. Those files then import R twice, which Java allows but which is redundant, so it is probably worth removing one of them. The cast of rootView to ConstraintLayout and the field naming stay as they are.

The other binding classes changing alongside this one still need a check to confirm no ViewIds reference is left. A test should inflate each layout, confirm every field binds, and confirm that a layout missing a view reports the first missing id's name.